Several private helpers in the message center and order list screens have misspelled names, such as titleVisiable, getMessgeList and initFeild. These typos make the code harder to search and read, and they spread when people copy patterns between screens. I'd like them renamed to correctly spelled, conventional names across the affected screens. Behavior must not change at all.

In MessageCenterActivity the adapter calls titleVisiable(position) to decide whether to show the date group header. It returns true at position 0 or when the row's date string differs from the previous row's. The loading path goes through getMessgeList(isRefresh), which loadMore and refresh call and which passes mDatas.size() to Server.getMessageList as the offset. OrderListFragment has the same titleVisiable helper, and its initFeild override is also misspelled. I'm renaming the header check to isTitleVisible, because a boolean predicate reads best with an "is" prefix. getMessgeList becomes getMessageList and initFeild becomes initField. The logic stays exactly the same, including the offset handling and the adjacent-date comparison.

These are private methods, so inside this file only the call sites at the bind step, loadMore and refresh need updating. initFeild is different: it is an override. Renaming it in one subclass only works if BaseFragment and every other subclass rename it too. I still need to check that, because a stale override would silently stop being called. Since nothing functional changes, a successful compile plus the existing header-grouping behavior (dates A, A, B giving headers at rows 0 and 2) is what I'll check.